The Endless section classes disagree on what they call the Form argument of their constructors. One names it p, another theForm, another form, another formRootArg. In every class it is the same thing: the form root, which gets passed to super, to the other constructor, and to every sub-node created. Reading or searching across these generated classes is harder than it should be because the name gives no clue what the value is. I want every Endless constructor to call this parameter by one descriptive name. Behaviour must stay exactly as it is, since this is only about readability.

In Endless__B30S11__sid3__Endless14, both constructors take a first parameter named p of type Form. The single-name overload passes p, fp, a null String[] and index on to the array overload through this, and then sets name to a one-element array. The array overload passes p to super, sizes subNode to 12, and fills slots 0 to 11 with AttrRowCount, Attr and the Field__Standard* nodes, handing p to each as its form. The sibling classes do the same job but name the parameter theForm, form or formRootArg. Nothing is broken. The only problem is the inconsistent and, in this class, meaningless one-letter name.

I'll call it formRoot everywhere. That matches what the value is, and one sibling's formRootArg already hints at that name. I considered the other names that already exist. form and theForm would also work, but they don't say this is the root form, as opposed to a parent Section, which the second parameter already covers. I'll rename only the Form parameter. fp, fname and index stay as they are, so the change stays narrow and reviewable across many files. The existing comments about name being null while the delegated constructor runs still hold, and I won't touch them.

The edge cases are about shadowing. In two siblings the array constructor's parameter is called name and shadows the field, so I have to make sure formRoot doesn't collide with any field or local in any of these classes. If Endless or Section declares a field named formRoot, the parameter would shadow it inside the constructors. Since every use in the body refers to the argument, the generated code would be the same, but I still need to check how Endless and Section declare it. I also need to rename every occurrence, including the this(...) delegation and all twelve sub-node constructions, so no stale reference is left that only compiles because of a same-named field. Other Endless classes beyond these ones need the same treatment, and I still need to find them all.

Behaviour must not change. I'll check that the project compiles and that the existing form tests pass unchanged. A useful regression check is building one of these Endless sections with both constructors. It should confirm that the name array is set, that subNode has the expected length (12 here), and that each sub-node points back to the same form root and to the section as its parent.